Fields on the fragments carry unclear names: `prtfs` for the preferences store, `webclient` for the image loader, and `descrip` for the item description. Readers have to guess what each one holds, and `webclient` suggests an HTTP client rather than an image loader. Rename them to say what they are. Every place that reads them, including the company-info background task, must keep working with behaviour unchanged.

CompanyInfoTask reaches into its fragment for two fields. It uses `fragment.prtfs` to cache the raw "info1" response before parsing and to reload that cache when offline. It uses `fragment.webclient.display(...)` to show the company image in both the offline path and the fresh-data path. In InfoFragment these fields are a `PrefsStore` and an `ImageLoader`, so the names `prtfs` and `webclient` are misleading or unclear. I am renaming them to `prefs` and `imageLoader` on the fragments. That breaks this task unless its four references follow, so I update them in the same step. A getter or a wrapper method would be heavier than this purely cosmetic fix needs.

The other classes that touch these fields have to move together. ItemDetailFragment2 gets the same two renames plus `descrip` becoming `description`. ItemLoadTask and ItemShareClickListener get their matching references updated, and the listener's locals are tidied too. Nothing changes in logic. Caching still happens before parsing, the offline fallback is unchanged, and the "0.00" price check stays as it is. So the real test is that the project compiles. It is probably worth a quick check, online and offline, that the info screen still shows the cached title, description and image.